TabIndicatorOffsetLambda still refers to the Compose runtime, the Kotlin function interface, Modifier and Unit by package names that the rest of this codebase no longer uses. It is now out of step with its sibling tab lambdas and with the code it calls, so it does not line up with placeIndicator's signature. It needs to build against the project's current packages while replaying placeIndicator exactly as it does today, with the same captured values and the same fixed mask.

Today the class implements a Function2 from the Kotlin package. It casts the first argument to a Composer and computes changed flags by calling updateChangedFlags on RecomposeScopeImplKt with the constant 1572865. It then calls state.placeIndicator with the captured tabs, offset, color, height, duration and content, and returns Kotlin's Unit. The color field and the constructor parameter are typed as Modifier, even though the parameter is already named modifierCompanion. The other tab lambdas in this package have the same problem and get the same treatment, so this one should follow the same pattern.

I will take Function2 from bt, Composer and ComposerKt from e0, and use r0.ModifierCompanion for the color field and the constructor parameter. Where placeIndicator expects it, the value probably goes through ModifierCompanion and not a general modifier type. Some siblings use Modifier2 because their targets take a real modifier, so I pick the type per target instead of using one for all. updateChangedFlags is then called on ComposerKt, and the return value becomes Ks.Unit.INSTANCE. I write that fully qualified instead of importing it, to match the siblings. I still need to confirm that placeIndicator's parameter type in TabIndicators matches.

The behaviour must not move. The mask stays at 1572865, which is 1572864 with bit 0 set. The unused trailing int in the constructor stays so existing callers still link. A test should check that invoke passes updateChangedFlags(1572865) and every captured field, in order, to placeIndicator, and that it returns the Unit singleton.